The class detail video screen stops the Aliyun VOD player when it is destroyed but never releases it. Player resources are therefore kept after the user leaves. Picking a playback speed while no player exists can also crash. The player should be freed on exit, and speed selection should be harmless when there is no player.

In onDestroy, ClassDetailAActivity unregisters from EventBus. If aliyunVodPlayer is non-null it calls stop() on it, and a comment there says outright that the player is stopped but not released. Stopping is not the same as releasing. Each time the screen is closed, the player's resources probably stay allocated, and opening and closing the screen repeatedly makes this worse. The fix is to call release() right after stop(), inside the existing null check, and to update the comment. I keep stop() in place because stopping first is the usual order before release(). I don't null the field afterwards, because the activity is going away.

The speed dialog's select callback calls aliyunVodPlayer.setSpeed with no null check. If the player was never created, picking a speed throws. I return early after the dialog toggles and qIndex is stored. That way the chosen index is still recorded, but tv_quick is not updated. A test should open and close the screen several times, and should pick a speed before playback starts.